Several dialogs built on BaseDialog each hand-build the same full-screen dark mask behind their panel, or repeat the same window dim-behind settings. Because every copy is separate, it is easy for the dim colour or amount to drift between dialogs, and new dialogs must copy it again. The page behind these dialogs should be dimmed the same way everywhere, with one shared place that defines that look.

Today BaseDialog's window setup sets a transparent background, adds FLAG_DIM_BEHIND with a 0.6 dim amount, and stretches the window to full screen. ExamSelectDialog, the anonymous dialog in CampChooserDialog and JamAnalysisListDialog each create a FrameLayout, colour it 0x99000000, add their list with their own layout params and set it as the content view. AudioPlayListDialog repeats the two dim-behind calls on its bottom-sheet window. The duplication is the need. I'll keep two separate helpers in BaseDialog, not one. The window dim is for windows whose layout draws no mask, like the bottom sheet. The drawn mask is for full-screen see-through windows. The two produce the same look (0x99 is about 0.6 alpha), but they are not interchangeable.

The mask helper takes the panel and its FrameLayout.LayoutParams so each caller keeps its own placement: centred at 280dp, or full width at the top. It returns the mask because JamAnalysisListDialog attaches its tap-to-cancel listener to the mask itself. The dim helper is static and takes a Window, so AudioPlayListDialog can pass getWindow() and drop its WindowManager import, and BaseDialog's own setup can reuse it too. A test should check that each dialog's content is a mask in that colour holding the panel with the caller's params, and that a tap on the jam list's mask still cancels.